ChoiceClickListener still talks to the old settings model: its grid-config entries, the Choice type and the callbacks.Host interface. Nearby code now uses the shared contracts and menu item types. Picking an option in a choice dialog should update the selected option and notify the host through the current interface, so that choice dialogs keep working.

Today onClick takes the ChoiceRequest from the dialog. It casts the entry at groupIndex in request.configs to a GridConfig and the clicked entry to a Choice. It copies the label into detail and the value into columns, refreshes the screen adapter, and calls onSettingChanged on the host cast to Host. The surrounding code has moved to contracts.RowListener and to menus.ChoiceOption with items.OptionItem. ClickHandler already casts its hosts to RowListener, AlertScreen takes a RowListener host, and the Navigator host implements RowListener. So the Host cast here probably fails against the new host.

I am keeping the flow exactly as it is and only retargeting the types. The group comes from request.items as a ChoiceOption, and the option comes from its choices list as an OptionItem. The label goes into selectedLabel and the command into selected. Then I call onSettingChanged on RowListener with the group and request.items. ChoiceRequest needs a look to confirm it exposes items. A test should check that clicking index which sets both fields on the group at groupIndex, refreshes the adapter, notifies the host once with the full item list, and dismisses the dialog.